When a download fails partway, for example because the connection drops during the read or the disk write fails, the download task leaves the input stream and the output file stream open. These streams should always be closed, whether the copy succeeds or throws, so the task stops leaking file handles and sockets.

Right now the task opens `connection.getInputStream()` and a `FileOutputStream` for the target file in the downloads directory. It copies in 8192-byte chunks and then calls `out.close()` and `in.close()` in sequence. Both closes only run if the loop finishes normally. An `IOException` from `read` or `write` skips them, and the surrounding `finally` only calls `connection.disconnect()`. The file descriptor stays open until garbage collection, and the partly written file handle lingers. Even on the happy path, if `out.close()` throws, `in` never gets closed.

I'll wrap both streams in a try-with-resources block. They close in reverse order no matter what, and a secondary close failure gets attached as suppressed rather than masking the original. The outer try/finally with `disconnect()` stays, and so does returning `file`. A test should make the input stream throw mid-read and check that both streams end up closed and the exception still propagates.